The hygiene list has two problems. First, the adapter starts out empty even though it is created with a cursor. Second, nonzero hygiene values are grouped in fours, so 12345.5 shows as "1,2345.50". The list should show its data straight away, and amounts should use normal three-digit grouping like "12,345.50".

The constructor of HygieneAdapter takes a non-null Cursor but hands null to super(context, null). Because of that, the base cursor adapter holds no data until something else swaps a cursor in. The fix is to pass the given cursor to super so the list is filled from the start. I still need to look at the callers. Any that call swapCursor or changeCursor right after building the adapter probably do it only to work around this, and they should be checked so the same cursor is not loaded twice.

In the bind code, the DecimalFormat pattern "###,###0.00" makes the last group four digits wide, so the grouping size is four. The comment already says so. I'm changing the pattern to "###,##0.00", which groups by three and keeps two decimal places and a leading zero, so 0.5 still reads "0.50". The formatting stays locale-dependent. A test should check both 12345.5 and 0.5 under a fixed locale.